Several data-binding classes compare variable and property ids against hard-coded integers. This file uses 17 for viewModel, 0 for "all properties", and 9, 10, 11 and 3 for the individual view-model fields. Those numbers are assigned by the binding id registry and can shift whenever a bindable property or variable is added or renamed. When that happens, setVariable silently rejects the view model and property changes refresh the wrong views, or none. The bindings should follow the registry's named ids so they keep working as properties change, and so the code can be read without a lookup table.

Right now FindInStoreMainLayoutBinding's setVariable only accepts the view model when the id is the literal 17, and setViewModel announces the change with notifyPropertyChanged(17). onChangeViewModel maps fieldId 0 to dirty bit 0x1, and 9, 10, 11 and 3 to bits 0x2, 0x4, 0x8 and 0x10. The class comment and the executeBindings comments explain the masks in terms of "field 9", "field 11" and so on. From the getters those masks guard, I can tell which property each number means: 9 is productName, 10 is productPrize, 11 is resultsInfoText and 3 is isAreaSearchEnabled.

These ids come from the generated BR class, which numbers every bindable name across the module. The literals only line up with BR for as long as the set of names stays the same. Adding one bindable property can shift the numbering. After that, 17 no longer means viewModel, and setVariable returns false for a real view model. A property change would also set the wrong dirty bit, so the wrong views refresh, or a field falls through to the "not handled" path. Nothing catches this at compile time, which is what makes it a problem.

The fix is to import com.hm.BR and compare against BR.viewModel, BR._all, BR.productName, BR.productPrize, BR.resultsInfoText and BR.isAreaSearchEnabled. I could have added local named constants that hold the same numbers. That would make the code easier to read, but it would still drift out of sync with BR, so it solves only half the problem. Using BR directly ties each check to the registry itself. Nothing else about the logic changes. The dirty bits stay 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The 0x29, 0x25, 0x31 and 0x23 masks stay as they are, and only their comments switch from field numbers to property names. I'll also rewrite the class doc so the bit legend lists names.

There is one detail about BR to check. The ids are static final ints, so the compiler inlines them in the if/else chain. Ordering does not matter because each id is distinct. I still want to confirm that the generated BR really contains productPrize, spelled that way, since the getter is named after "prize". Otherwise the class won't compile. BR._all stays the "whole object changed" id, and mapping it to 0x1 keeps the current behaviour. A null view model is handled downstream by the existing null checks, and none of that changes.

The same hard-coded numbering appears elsewhere, so the same swap goes there as well. StoreLocatorBinding uses 17, 0, 11 and 3. ChangePasswordViewBinding uses 17, 0, 12 and 13, which are shouldShowPasswordError and shouldShowPasswordRepeatError. MyStyleArticleItemBinding uses 6 for myStyleItem, 2 for handlers, and 0 in its included-binding change handlers. Each of these needs the BR import and updated comments. Other bindings in the project probably have the same pattern and need a look.

A test should set up each binding and call setVariable(BR.viewModel, model). It should check that the call returns true and that getViewModel returns the model, and that any other id returns false. For onPropertyChanged, the test should fire each BR property id on the view model and check that, after executePendingBindings, only the matching view updates. For example, BR.productPrize should change only the price view, and BR.isAreaSearchEnabled set to false should hide the area search button. Firing BR._all should refresh everything.